The glass rendering callback reads the layout direction from a project-local composition locals holder instead of the framework's own layout-direction local. It should resolve layout direction from the standard Compose local, so the direction it sees matches what the surrounding UI provides, including right-to-left layouts.

In GlassRenderer, the render callback takes the source layer's scope, pulls density from its LayoutInfo, and then looks up the layout direction by passing a ProvidableCompositionLocal to Equality.getCompositionLocal. Right now that local is CompositionLocals.localLayoutDirection, a project-side holder. The rest of the UI probably provides direction through the framework's LocalLayoutDirection. If so, this lookup runs against a different key and can miss the value that was actually provided. The sibling code is moving the same way, reading LocalWindowInfo and LocalCursorBlinkEnabled through CompositionLocalsKt.

I'll get the local from CompositionLocalsKt.getLocalLayoutDirection() and keep the existing getClass null check and the cast to LayoutDirection as they are. I'm not wrapping or aliasing the old holder, because the goal is one shared key with the framework. Whether CompositionLocals.localLayoutDirection has other users still needs a look before it can go. A test should render under an RTL-provided direction and check that the renderer picks up Rtl, not the default.